The blur transformation picks the wrong scaling branch and computes wrong scale factors for most image and screen sizes. The background then gets cropped or stretched incorrectly instead of filling the screen. It should compare aspect ratios and scale precisely, as the example in the comment describes.

The transform decides whether to scale by width or by height by comparing width / height with screenWidth / screenHeight. These appear to be ints, so both ratios truncate. A 540x1200 source gives 0 and a 1080x1920 screen gives 0, so the comparison is often decided by truncated values. The scale factors screenWidth / width and screenHeight / height also divide as integers before being stored in a float. That works for the exact factor 2 in the comment's example, but a ratio like 1.5 becomes 1, and a source larger than the screen gives 0, which then divides clipHeight or clipWidth by zero.

The fix is to cast one operand to float in each of the four divisions: both sides of the aspect comparison and both scale computations. Changing the variable types instead would be a wider change than needed. A test should pin down the comment's 540x1200 example (scale 2, clipHeight 120). It should also cover a non-integer ratio and a source larger than the screen, checking that scale is fractional and nonzero.